EmailAssistantChatHistoryActivity, like several sibling activities, gets its dependencies through a shared context-available listener picked by a bare integer (25 here). From the activity's own code you cannot tell what runs when the context becomes available. Each generated Hilt base activity should inject its own fields directly, exactly once, when the context is ready. The `sharePrefs` value should come from the singleton component, and the behaviour should be readable in the activity's own class.

Right now the Hilt_EmailAssistantChatHistoryActivity constructor registers `new ContextAvailableListener(this, 25)`, imported from a `listeners` package. The sibling activities do the same with other indices, some of them from other packages (`support`, `listener`). That shared class probably switches on the number to decide which activity to inject. The field assignment is therefore invisible here, and a wrong index would silently inject the wrong thing or nothing at all. I want the constructor to register a plain lambda that calls a method on this class. That method checks the `injected` flag, which the class probably already declares. It sets the flag before doing any work, so a repeated callback can never inject twice. It then casts `this` to EmailAssistantChatHistoryActivity and takes the singleton component from `generatedComponent()` cast to ViewModelComponent. Finally it assigns `sharePrefs` from `providerZero`. I make the method `public final` so subclasses cannot bypass the guard.

The same change goes into the BotAssistant, BotAssistantGroupDetail, MathDrawing, MathCamera and MathResultPreview base classes, with the matching imports from `app.bootstrap`. Once nothing references the old ContextAvailableListener classes I should check whether they can be deleted. I also need to confirm two things: that `sharePrefs` is reachable from the Hilt_ class, and that the generated component really is a ViewModelComponent here, otherwise the cast throws at startup. A test should check that `sharePrefs` is non-null after the activity is created, and that a second context-available callback leaves it unchanged.